The directory fragment works out each location's distance by calling AppUtils' low-level meters helper directly. Callers across the app are moving onto the wrapper names AppUtils now provides. The fragment should follow suit, and the distances it shows must stay exactly the same.

In two places DirectoryFragment loops over its HHLocation list and computes each distance with AppUtils.distanceMeters. The first is inside onLocationChanged, and it is skipped when the fix is null. The second runs when currentLocation is already available. AppUtils is gaining a set of thin wrappers that delegate to the existing helpers, and distanceBetween is the one that forwards its four doubles unchanged to distanceMeters. So I only swap the call name at both sites. I keep the argument order exactly as it is: location latitude, fix latitude, location longitude, fix longitude. That way the computed value cannot shift. I don't rewrite the math here, because the one implementation should stay in AppUtils.

The directory activity and its location listener are moving to calculateDistance instead. That presumably also ends in distanceMeters, but I still need to check it, so that the activity and the fragment agree. The null checks stay as they are. A test should feed fixed coordinates through both paths and assert that the resulting distances equal what distanceMeters returns for the same arguments.